The shop page's game-client request is wired through opaque helpers: `ic.e_2` for callbacks and `.V`, `.J`, `.S` for threading and subscription. The code is hard to read, and it isn't obvious which thread does the work or which thread the result lands on. Express it with the standard RxJava subscribe-on, observe-on and subscribe calls and Consumer callbacks, matching the other screens being migrated, and keep the behaviour the same.

In ShopActivity, the request built from `getGameClients(params)` chains `.V(sc.a_2.b())`, `.J(fc.a_2.a())` and `.S(...)`, with two anonymous `e_2` callbacks. The success callback stores `bean.getData()` in `gameClient` and calls `applyClient(apply)`. The error callback only prints, so `gameClient` stays null and a later filter tap can retry. What `sc.a_2.b()` and `fc.a_2.a()` return is unclear from their names. The sibling screens (SearchResultActivityNew, BidActivity, ServerFilterPopup) are converting the same pattern to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`, so I read these as the same pair: background work first, main thread second. I will follow that mapping here so every screen reads the same way.

Since `applyClient` probably touches views, it has to run on the main thread, which is why observing on the main thread matters. I'll replace the `e_2` import with `io.reactivex.functions.Consumer` and add the imports for `Schedulers` and `AndroidSchedulers`. I'll leave the callback bodies alone, including `accept`'s `throws Exception`, and the verifyCode signing too. A test should check that a successful response sets `gameClient` and applies the filter on the main thread, and that a failure leaves `gameClient` null without crashing.